Toolbar and bottom-menu animators still build their animations through the old `AnimatorBuilder` entry point. Now that `Animator` is the animation type used across the flux animation code, this fade animator should construct and hold an `Animator` instead. This keeps one consistent animation API in use.

`BottomMenuFadeAnimator` keeps an `AnimatorBuilder` field and lazily fills it in `initAnimator` with `AnimatorBuilder.create(12, new Object[]{targetView})`. It then chains `setDuration(260)`, an interpolator from `Interpolators.create(2.0f)`, `setMode(4)`, and more. Other callers, such as the draggable-tiles animators, already mix `Animator` with `AnimatorBuilder.property`. The builder type is probably being retired in favour of static factories on `Animator`. So the cleanest move is to switch the field type, the import and the factory call to `Animator.create`, with the same arguments and the same chained calls.

This has to be done across the whole set. The slide animators for the toolbar and bottom menu, the ppvideo `PanelAnimator`, the weather flip and icon code, and the tiles animators all need the same swap, or the build breaks once the builder goes away. The chained methods should be checked against `Animator`'s API, and `fadeListener` should still attach as before. A test should confirm the fade still runs over 260 ms and that show and hide still behave as before.